The poster cover strip in the editor is built on unclear helper calls and type names for its image requests and click handling, unlike the normal image-loading API. Its covers also load at the wrong size, because the cover width and height are applied the wrong way round. This gives distorted or mis-cropped thumbnails. I want each cover to load center-cropped with rounded corners at the configured width and height. It should show the editor's shared placeholder while loading and on error. Clicks should still report the position of the tapped item and be ignored when there is none.

Right now PosterCoverAdapter reads posterCoverRadius, posterCoverWidth and posterCoverHeight. It builds RequestOptions through v0 with a CompositeTransformation of l_2 and RoundedCorners. The shared request template comes from Glide.with(ctx).g(), then o and j0 with request.RequestDefaults.defaultImage, then override(height, width). The click handler gets its position from s(). These names are unclear, and PosterListAdapter is moving to the plain Glide API at the same time. The clear bug is the override: Glide takes width first, so passing height first swaps the target size for every cover.

I'll write it in the same form as PosterListAdapter. The template becomes asBitmap with placeholder and error set to RequestDefaults.PLACEHOLDER from the resource package, so both strips share one drawable. Then override(width, height) and apply(options). The options use transform with a MultiTransformation<Bitmap> of CenterCrop then RoundedCorners(radius). The generic type has to match the bitmap request. The order matters, because rounding before cropping would cut the corners off. I'll switch the imports from imaging.CompositeTransformation and request.RequestDefaults. That leaves the old helpers unused here; whether anything else still needs them is something to check.

In onClick, getBindingAdapterPosition returns -1 when the holder is not bound, so the existing position != -1 guard still works. So does the rule that clicking the already selected cover does nothing and leaves selectedPosition to setSelectedPosition. A test should check three things. First, the request's override size equals posterCoverWidth by posterCoverHeight, not the swapped pair. Second, the transformation is a center-crop followed by rounded corners. Third, clicks at -1 or on the selected position never reach the listener, and other clicks pass the tapped position.